The WeChat sign-in test for HTTP 500 answers from "thirdLogin" and "isAdd" waits on half a second of wall-clock time and a closed dialog. That is slow and timing-dependent, and never proves the failing request was reached. It should check this deterministically.

Right now the loop sets backend.answerErrors for each name, replays a successful WeChat answer, then idles until 500 ms of real time have passed and ShadowDialog's latest dialog is closed. The clock bound only exists to stop the check passing before the request goes out. A dialog that was never shown, or one closed for another reason, would satisfy it just as well. Nothing ties the outcome to the endpoint that was told to fail. The loop also leaves the last error set for whatever runs next.

I want a helper that runs the action with one endpoint failing. It should wait on the backend's answered count instead of the clock, and then confirm the screen survives and the error setting is cleared. I'd pass the expected count explicitly, 2 for "thirdLogin" and 3 for "isAdd", so the test states how far each path gets. That probably reflects "isAdd" coming after "thirdLogin" in the flow, which I still need to check. The shared dialogGone in TestEnv keeps the dialog wait in one place.